Payment amounts in the payment record list and the parking statement list are formatted inconsistently. One list follows the device locale, so it may show a dot or a comma as the decimal separator. Both lists should show amounts the same way, in Brazilian real style with a comma (for example "R$ 15,00"), whatever the device locale.

Right now PaymentRecordAdapter builds the amount with String.format(Locale.getDefault(), "R$ %.02f", ...). That makes the separator depend on the device. ExtratoAdapter does its own String.format("%.02f", ...) with no locale and puts "R$ " in front. So two screens repeat the same currency logic, and the output can change from device to device. That is also why the legacy parking test accepts both "15,00" and "15.00". I'd rather not patch each format call with a fixed locale. Instead I'll put the formatting in one shared helper in the payment package and have both adapters call it. Then the symbol, the separator and the two-decimal rounding live in one place.

The empty or null value guard in PaymentRecordAdapter stays in place, and Double.parseDouble still runs only when there is a value. The helper itself needs a close look so that it forces the comma no matter what the default locale is. Once that holds, the test can be tightened to expect only "15,00" and "12,00" on the statement screen, so a return to dot decimals gets caught.